Several classes still cast a coroutine scope to CoroutineScope when the value is already declared as CoroutineScope. In some places the cast is even doubled, and doc comments explain casts that do nothing. This noise makes the code harder to read and suggests there is a type risk where none exists. The redundant casts and their explanations should go.

In SearchBarEffect the constructor takes a CoroutineScope and stores it. When the effect runs, the value is wrapped in (CoroutineScope) again before it is handed to SearchLifecycleObserver. A constructor comment says the scope is "cast back". Going by that comment, the stored value is already a CoroutineScope, so the cast never changes the type, and the comment describes a conversion that does not happen. I want to drop both. Probably the field is also declared as CoroutineScope; I'll confirm that before removing the cast, because if the field were wider, the call would stop compiling. The same pattern shows up across the codebase: coroutine create methods, remembered lambdas, and a double cast in ShizukuScreenLambda.

I'm only touching casts whose source is statically CoroutineScope. Casts that still narrow something keep their comments. Examples are (ArrayList) breadcrumbs, (P.Z_2) searchState and the ComposableLambda for bottomContent, and the comments in those classes get trimmed to cover only those casts. In ShizukuScreenLambda I'll keep a single cast, because showAllProcess is probably stored more widely. Behaviour doesn't change, so compiling is the real check. Existing tests should still pass, especially the one confirming the disposer receives the same observer instance.